The network callbacks for the cake-name screen implement unclear interfaces such as h.b.b.q_2.a, with a method named a that takes an h.b.b.u. They should use the Volley listener types directly so that they are readable and type-checked like any ordinary Volley callback.

Right now NameOfCakeErrorListener implements h.b.b.q_2.a, and its only method is a(h.b.b.u error). The body reads NameOfCakeEditActivity.DEFAULT_VALUE into a local and calls error.getMessage(), and it uses neither result. From the call, the error type is probably Volley's error class under a name that says nothing. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays exactly as it is, because this is a change of type only and not of behaviour. The class still holds no state, so the shared INSTANCE still works.

The same change applies to ImageOnCackErrorLogger. The response listeners move to Response.Listener<String> in the same pass, so their casts from Object are dropped. Anywhere that registers these listeners with a request also needs to be checked, so that it expects the Volley types. A test only needs to confirm that INSTANCE is accepted as a Response.ErrorListener and that onErrorResponse handles a VolleyError without throwing.